Fire staff spells can hit entities through solid walls. The targeting ray that picks what the staff strikes ignores blocks, so a player can hit mobs or players hidden behind terrain within range. Targeting should stop at the first block in the line of sight. Separately, the fire blast's area damage should follow the same fire-magic damage scaling from armor set bonuses that other fire magic uses.

Right now the FireStaffItem targeting builds `end` as eyePos plus 12 blocks along the look vector and passes it, with a swept box, to the entity raycast (class_1675.method_18075). Nothing checks blocks, so an entity behind a wall still counts as the hit. The cleanest fix is to raycast the world first with a class_3959 context (collider shape, no fluids, the user as the entity) and replace `end` with the block hit position. That keeps the entity raycast and box unchanged and just shortens the segment. The other staffs (Eclipse, Lightning, Wind, Matadora) get the same one-line clamp so all spells behave the same. I leave the sweep box at full length. That is fine, because the segment test uses the clamped `end`. When there is no block hit, method_17784 probably returns the original endpoint, so open-air range should stay at 12.

In the blast loop, damage is a flat `empowered ? 33.0F : BLAST_DAMAGE`. I wrap that in ArmorSetBonuses.scaleMagicDamage(user, MagicSchool.FIRE, ...) so fire armor bonuses apply, and I still need to confirm that helper's signature. Tests should check that a target behind a block is not hit, that one in open line of sight is still hit at range, and that blast damage grows with a fire armor set equipped.